The binding for the search bar exposes its child views under generic names (an input field, a title, a subtitle and a footer), but the screens that use it treat these views as a name entry box, a save action, a cancel action and an error message. Callers now refer to them as edtName, txtSave, txtCancel and txtError, so the binding should expose exactly those names. Each name must still point at the same view as before, and a missing view must still fail the same way. This matters so the code compiles against its callers and reads according to what each view does.

Right now SearchBarBinding holds a LinearLayout root and five public final views. They are inputField (a RobotoEditText found under ViewIds.searchInputField), progressBar, titleView (found under ViewIds.primaryTitle), subtitleView (ViewIds.searchSubtitle) and footerView (ViewIds.searchFooter). The bind routine looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, leaves viewId set to the id that failed, and after the block reports that id. If every lookup succeeds, it passes all the views to the private constructor.

The need is about naming. The views' jobs in this layout are a name input, a save label, a cancel label and an error label. Code that uses the binding wants to reach them as edtName, txtSave, txtCancel and txtError. The present names describe only where each view sits, and they no longer match what callers use. So I rename the public fields, the constructor parameters and the locals in bind. I keep progressBar as it is.

I considered also renaming the view ids so they line up with the new field names. I am not doing that. The comment notes that primaryTitle is shared with StickyButtonBinding3, which also binds it as a RobotoTextView, so changing that id would reach into another binding and its layout. The ids searchInputField, searchSubtitle and searchFooter may have other users too, which still needs a look. Keeping the ids means the lookup order, the casts and the id reported on failure all stay the same. The only thing that changes is the name each view is exposed under.

The main risk is getting the mapping wrong when I rename. I have to keep the constructor order the same (root, edtName, progressBar, txtSave, txtCancel, txtError) and use that same order in the return statement in bind. Otherwise the save and cancel views could end up swapped without any error, since both are RobotoTextView and the compiler would accept either order. The failure path after the missingId block reads only viewId, so the renames do not affect it. Anything that still uses inputField, titleView, subtitleView or footerView has to move to the new names. Callers probably already use them, but I should search the project for the old names to be sure.

A test should inflate or build a LinearLayout that has children carrying each of the ids, call bind, and check the mapping. edtName should be the searchInputField view, txtSave the primaryTitle view, txtCancel the searchSubtitle view and txtError the searchFooter view. It should also remove one child, for example searchFooter, and check that bind still fails and reports that id as missing.